In the delivery-methods screen code, two types are still known only by unclear short names. One is the holder of keyboard options passed to text fields. The other is the recompose scope returned when a composable group ends. Anyone reading or changing these composables has to guess what each is. I want descriptive type names here, matching the naming already used in the other screens, with no change in behaviour.

In DeliveryMethods, the text-field helper builds its keyboard configuration as a k33 from keyboardType with the fixed arguments 0 and 123. Every composable here also takes the result of composer.endScope() into a q85 local. When that local is not null, it assigns a restart lambda to its d field, for example ScreenContentLambda4 or ScreenContent3. Neither short name says what the type is. The same renaming is under way elsewhere: other screens now use KeyboardOptionsHolder for the keyboard options and RecomposeScopeImpl for the endScope result. So I follow those names here rather than invent different ones, which keeps the codebase consistent.

This is a pure type rename. The constructor arguments and the null check on the scope stay as they are. The singleLine/minLines logic and the d assignment also keep their exact form, so runtime behaviour should not change. The rename has to reach every reference, including the declarations and imports that live in other files. Anything that still names k33 or q85 will stop compiling, so the compiler will catch missed spots. I still need to check the remaining files that use these types. There is no new behaviour to test. What matters is that the project builds and that the existing UI tests for the delivery screen still pass, with the text fields keeping the same keyboard type and line limits.